The pack catalog no longer builds against the current model and settings types. The pack enum it iterates, the list item wrapper, the premium/advanced flags on the category UI model, and the way premium and advanced pack ids are read from remote settings have all moved or been renamed. The catalog should compile again and produce the same pack list as before: one entry per pack, with premium and advanced marks driven by remote settings, the rewarded-ad switch and the "done" preferences.

Right now buildPacks maps every PackId value to a ListItem.ContentItem that wraps a CategoryUiModel. The id is the enum ordinal as a string and the name is the enum name. It then reads premium ids through getPremiumPackIds(). If the "reward_advanced_feature" unit is enabled on AdsConfigManager, it also reads advanced ids through getAdvancedPackIds(). Each item listed as premium or advanced is marked with isPremiumPack or isAdvancedPack unless the matching "pref_is_done_…" flag is set. These names probably no longer exist. The pack categories now live in the ContentCategory enum. RemoteSettings exposes plain properties, as the download service's switch to userAgent suggests. The list item and UI model flags appear to have been renamed to ListItem.Item, isPremium and isAdvanced.

I will alias ContentCategory as PackId in the import, so the body keeps reading the same and the diff stays small. Everywhere else I only move to the new names and change no logic. ContentCategory has its own id field, which starts at 1. I still keep pack.ordinal as the id, because the remote premium and advanced lists are matched against those strings. Switching to the new id would quietly move every mark by one.

Some behaviour stays exactly as it is. A premium id is removed from the set even when its pack is already done, so that pack can still fall through and be marked advanced. When the rewarded unit is off, advanced is null and nothing is marked advanced. I still need to check that ListItem.Item and the CategoryUiModel flag names match this file.

A test should fix a few things. With a premium id and no done flag, the pack comes out premium. With the premium done flag set but the id also listed as advanced and the unit on, it comes out advanced. With the unit off, nothing is ever advanced. Ids follow enum order starting at "0".